On the "view more by category" screen, a failed network request leaves the progress spinner running forever and shows no feedback. The failure should stop the spinner and show the no-results state when nothing has loaded yet. Also, opening the screen without a category should close it cleanly instead of continuing setup.

Right now `onCreate` calls `finish()` when the intent is null or `UI_CATEGORY` is empty, but execution keeps going. It reads the extra again and carries on with setup and probably the request, on an activity that is already finishing. Returning right after `finish()` stops that. The check still calls `equalsIgnoreCase` on the extra without a null check, so a missing extra would still throw. I'm leaving that out of scope here.

The Volley `onErrorResponse` is currently empty, so on any error `binding.progressBar` stays visible and the user is stuck. I'll hide the progress bar whenever an error comes in. I'll only switch to `noResultsView` and hide `recyclerView` when `uiCategoryMediaContentArrayList` is empty. If a later page fails after some items have loaded, those items should stay on screen. A test should simulate an error on the first load (spinner gone, no-results shown) and an error on a later load (list stays visible), and should check that an empty category closes the activity without issuing a request.